In the message list adapter, the Glide image calls use opaque single-letter methods such as .b() and .d(). No one can tell from them how the video thumbnail or the comment avatar gets shaped. They should be written as readable transformations, consistent with the other adapters being cleaned up at the same time.

MessageContentAdapter loads the video thumbnail through GlideHelper.getRequests(getContext()).load(...).b().into(videoView). It loads the first comment's avatar with .d() before into(commentAvatarView). The other call sites make clear what these letters mean. In the banner code in SquareFragment and TopicFragment, .b() becomes .centerCrop(), and in TopicContentAdapter the avatar's .d() becomes .circleCrop(). So here the thumbnail should be center-cropped and the avatar circle-cropped. Renaming them is meant to keep the same rendering, not change it.

I will replace .b() with centerCrop() and .d() with circleCrop() and leave the rest of each chain alone: the load source, the target view, and the text and visibility code around it. I need to check that the request type GlideHelper.getRequests returns exposes centerCrop and circleCrop. If it is a generated request manager it probably does. There is no behaviour to test beyond a quick visual check that thumbnails fill their view cropped and comment avatars still render round.